The thumb travel bound in Endpoint is written as parentWidth minus mThumbWidth times 1. The multiply by one does nothing and reads like leftover tuning, which invites confusion. The max expression should read plainly, and thumb positions must stay exactly as they are.

In both the left-thumb and right-thumb setup, Endpoint sets min to 0 and max to parentWidth minus mThumbWidth multiplied by 1. The factor has no effect. It only makes a reader wonder whether the travel range was once meant to reserve space for two thumbs or some other multiple. The comment already states the intent: the thumb's left edge travels from 0 to the parent width minus one thumb width. So I drop the redundant multiplier in both places and keep the expressions identical to each other.

Behaviour does not change. Both max values stay numerically the same, the left thumb still starts at min, and the right thumb still starts at (int) max. A test only needs to confirm that, for a given parentWidth and thumb bitmap width, max equals their difference and the initial left positions are unchanged. Only Endpoint is being touched, and other files probably need a separate check for any similar leftovers.